The plasma projectile's shoot helper asks the shooter for its look direction three separate times, once for each axis, when it aims the arrow. This is wasteful and hard to read. The projectile should be aimed from a single read of the shooter's look vector, and its behaviour should stay the same.

Right now `shoot` builds the arrow and then calls `m_6686_` with `entity.m_20154_()` written out three times. Each call reads one of `f_82479_`, `f_82480_` and `f_82481_`, then passes velocity 3f and inaccuracy 0. Each read probably builds a new look vector, so it repeats work. The three reads could also disagree if the entity's rotation changed between them, though here they all run on one thread. I'll put the look vector in a local `Vec3 look` and read all three components from it. That needs a `Vec3` import. Keeping the existing `m_6686_` call as it is keeps the change small and leaves its behaviour alone.

The damage value 5 and the spawn through `m_7967_` stay the same. A test should check that a fired projectile moves along the shooter's look direction at the same speed as before.